The request type is called ImageRequest2, and so is its builder (ImageRequestBuilder2). These names say nothing about what the type is. Rename the request type and its builder to clear, descriptive names. Update every signature that takes or returns a request. Behaviour must not change.

In this file, checkInterceptorChange takes an ImageRequest2 and casts this.source to ImageRequest2. It then checks that the interceptor has kept the initial request's context and target, and that it has not set the data to the null-request sentinel. proceed also takes an ImageRequest2. The trailing "2" in the name says nothing about the type. The class is a request holding 33 fields, all used in equals and hashCode, so I am renaming it CoilImageRequest and its builder CoilImageRequestBuilder. A typealias would leave the old name in circulation, so I am doing a full rename instead.

Nothing besides the type name changes here. The checks, their messages and the cast are identical. The rename has to reach every user of the type. That includes the listener callbacks in NoOpRequestListener, the request field of DrawableResult, the continuation fields, ImageRequestDefaults, the builder's build() and the equals instanceof check in the request class. Any files not listed still need a look. A compile plus the existing interceptor tests should be enough. They should confirm that changing the target still throws and that equal requests still compare equal.